The VIP/live job tests in VipLiveJobsTest only cover the first step of several flows. They stop at the entry points and never check the screens behind them. The VIP home's "more courses" jump is not checked, and neither is the price on the VIP open screen. Paying for a live event from balance is untested, as is adjusting courses in a customized study plan. Purchased courses are only checked for the first page of the video list. These flows should be covered end to end so regressions in follow-up screens and requests get caught.

Today these tests stop early. The VIP home test confirms the classify and home requests and that "领导力二十讲" appears, then goes straight to the banner. VIP-OPEN taps btn_next and wx_pay without checking the price the user is about to pay. The live-payment test only shows that WeChat pay sends poid 702 and does not report success. The customized-plan test ends once SCustomizedActivity shows a course. The bought-courses test only sees the first "video" request. In each case the follow-up screen or request can break without any test failing.

I'll extend the existing test methods rather than add new ones, because each new step depends on state the test has already built. From the VIP home I'll tap tv_more_course_jump and check that vipV2ClassItem carries fid 111, that the title reads "VIP课程" and that "目标管理" is listed. Then I go back so the banner tap still works. On the open screen I'll assert total_price_text is "¥698.00" before paying; the member center test in MineJobsTest expects the same string. After the WeChat attempt on the live order, I'll reopen via tv_enter_live and pay with yue_pay. That should send vipV2BalancePay with the same poid 702 and toast "支付成功". For the plan, I'll tap adjustment_course, expect "已选择 2 门课程", save, and expect personDingZhiChange with type 2 and the toast "课程调整成功".

The bought-courses list needs two swipes before the "polyv" request fires and "直播：高效沟通" appears. One swipe probably isn't enough to page past the video list. These steps depend on the test server's fixtures returning this data for those endpoints, which still needs checking. The tests should pin down the request parameters and the visible text, not internal state.